The keyboard-avoidance helper that shifts a popup above the soft keyboard repeats the same downcast of `popup` to `BasePopupView` on nearly every line. That includes reading the content and implementation view sizes, getting the context for screen metrics, and starting the translation animations. The casts make long lines such as the skip condition hard to read, and they suggest a type uncertainty that probably does not exist. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour. It is part of a wider sweep removing redundant casts elsewhere in the project.

The method measures the popup so it can decide how far to slide it up when the keyboard opens. It takes the content view's height and width and clamps them to the implementation view's measured size when that view exists. It then reads screen height from the popup's context and computes `shiftY` from the focused view's bottom, the keyboard height and the screen height. Finally it animates either the implementation view or the content view by `-shiftY`. Every one of those accesses goes through `((BasePopupView) popup)`. As I understand it, `popup` is probably already declared as `BasePopupView`, which makes every cast a no-op. I will confirm that at the method's declaration before touching anything, because if the declared type were wider, dropping the casts would not compile.

The fix is simply to call the methods on `popup` directly: `getPopupContentView`, `getPopupImplView`, `getContext`, and the `animate()` chains. An alternative the code itself invites is to hoist a local `BasePopupView` variable holding the cast once. That would only be worth it if the parameter type really were wider, and in that case the better fix would be to narrow the parameter. With the type already correct, a second name for the same object adds nothing. I leave the `instanceof BottomAwarePopupView` check and its `== false` form as they are, since they are unrelated to the casts. I also keep the empty if-branch around the translation check untouched, so the control flow stays identical.

Nothing about nullability changes. The existing null guard on `getPopupImplView()` stays where it is, and the animation call on the implementation view still runs only on the path where `shiftY` is non-zero, exactly as before. The arithmetic in the skip condition is unchanged: content size compared against screen width, screen height plus status bar height, and focus bottom plus keyboard height compared against screen height. Only the receiver expressions get shorter. The same sweep also covers similar redundant casts in other files, such as the `Matrix` casts in `RasterPrinter`, where `matrix` is already a `Matrix`.

Because this is purely a source-level cleanup, the compiled behaviour should be identical. The main check is that the project still builds. If there is any test around the keyboard shift, it should keep pinning down that a popup overlapping the focused input is translated by `focusViewBottom + keyboardHeight - screenHeight`, and that a full-screen popup not covering the input is skipped.